The credit list adapter keeps its list of Credit objects in a field called `titles`, and its constructor takes a parameter called `videos`. Neither name matches what the adapter holds. That makes the code misleading next to the title adapters, which really do hold titles. I want the names in this adapter to say "credits", as the other adapters are being tidied to use names that match their contents. Behaviour must not change.

Right now CreditAdapter stores an ArrayList<Credit> in a field named `titles`. The constructor parameter is `videos`, and the constructor swaps a null list for an empty ArrayList before assigning it. onBindViewHolder reads `titles.get(position)` and getItemCount returns `titles.size()`. The names look copied from a title or video adapter. MoreTitleAdapter really has a `titles` field, so a reader could easily mix the two up. I am renaming the field and the parameter to `credits`. That matches SeasonAdapter, which uses `seasons`, and MoreTitleAdapter, whose parameter becomes `titles`.

Because the parameter and the field now share a name, the null check reassigns the parameter. The assignment then has to be `this.credits = credits` to hit the field, which is what it will be. Inside the constructor, a bare `credits` means the parameter. The field is package-private, so I still need to search the package for any outside reads of `titles` on this adapter. Otherwise it is a pure rename with no change in behaviour. A quick test is worth having: a null list gives an item count of 0, and a non-null list binds items by position as before.